The parameters in CalendarPickerDialog have meaningless names like paramContext, paramDateSelectListener, paramInt1, paramInt2, paramView, paramBundle, paramList, paramMenu and paramInt. Someone reading the two constructors cannot tell which int is the mode and which is the type without digging into the field assignments. The same naming shows up across the other dialogs and adapters. I want the parameters to have descriptive names that say what they hold, matching the fields they fill or the usual Android framework names. Behaviour must not change at all. This is purely about readability for whoever maintains these dialogs next.

Today both CalendarPickerDialog constructors take generic parameter names and copy them into the context, listener and mode fields, and the four-argument one also into type. The four-argument one takes paramInt1 and paramInt2, so a reader has to look at the assignment lines to learn that the first is the mode and the second is the type. The other methods carry the same problem. dpToPx takes paramContext. onClick takes paramView, onCreate takes paramBundle, and onProvideKeyboardShortcuts takes paramList, paramMenu and paramInt. None of these names says what the value means.

The fix is to rename parameters only. Each constructor argument gets the name of the field it fills: context, listener, mode and type. The framework overrides get the conventional names: v for the clicked view, savedInstanceState for the bundle, and data, menu and deviceId for the keyboard shortcut callback. I considered renaming the fields instead, or adding a named factory for the mode and type pair, but that would touch callers and is more than the task asks for.

Once the parameters share names with the fields, the parameters shadow those fields inside the constructors. So the assignments need to keep the explicit this. prefix, which they already use, or they would assign a value to itself. In onCreate I also need to check that nothing later in the body still uses paramBundle. The same goes for dpToPx, whose body reads display metrics through the renamed parameter. The hunks in onClick and onCreate cover only the start of each method, so I should scan the rest of each body for leftover old names before building. The comment in onProvideKeyboardShortcuts still holds, because the body stays empty.

Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The other dialogs and adapters, such as ImagePreviewDialog, ConfirmDialog, FirstTagAdapter and ThirdTagAdapter, get the same treatment for consistency. There is no new behaviour to test. A clean compile is the key check, since it confirms no stale reference remains. It is probably also worth a quick manual pass: open the calendar picker in each mode and tap cancel to confirm it still dismisses.